Several comments in the order detail screen name fields the code does not actually read. The payment-button note mentions payState, the pickup handler note mentions latestTime, and the total-label note mentions payCode. Anyone tracing payment, pickup-time or total-label behaviour from these notes looks at the wrong data. The comments should name the fields the code really uses.

In the payButton branch, the check that blocks an already credited order is lastName equals "2" and noteO equals "2". The comment above it says "payState", which is not part of that condition. The javadoc on pickupResultHandler says the gap is measured from latestTime. The javadoc on the total-label method keys its special case on payCode "05". For those two I still need to confirm in the method bodies that they actually use noteJ and typeCode. That is probably the case, but I should read each body before rewording rather than trust another comment. The cause is plain drift: the notes use descriptive names while the code reads fields with opaque names like noteO and noteJ.

I am only renaming the identifiers inside the comments. I am leaving the conditions and their logic alone. Renaming the fields themselves would be clearer, but they belong to the shared order model and would ripple far beyond this screen. The barcode receipt comment has the same kind of drift, since it names onBarcodeRead where the handler is barcodeListener, so I am correcting it alongside. Because only comments change, there is no runtime behaviour for a test to pin down.